The class behind an object's option menu is called Menu2. The name says nothing about what it does and reads like a leftover numbered variant. It should get a descriptive name so readers of MapActor and the menu code can tell what it is. Behaviour must not change.

Menu2 is an object's option menu with a yes/no dialog over it, and its choices go to the owner's handleCommand. MapActor keeps one in its public menu field and builds a fresh one in openMenu and openSecondaryMenu from its own x, y, width, height and layer, using Game.font. The "2" suffix suggests there is a sibling Menu class it differs from, but nothing in the name says how. I'm renaming it to OptionMenu, which matches its own header comment.

This is a pure rename. The constructor signature stays (MapActor, Theme, four ints, byte), so the calls keep their arguments and only the type name changes. In this file that means the field declaration and the two constructor calls. Because menu is public, other classes may use the Menu2 type through it, so I still need to search the whole project for remaining references. There is no new behaviour to test. A clean build with no leftover Menu2 symbols is the check.